The utility layer has accumulated duplicate helper names for the same behaviour: several aliases that show or hide a view, parse a number or clean a string, plus mixed ways of reading the currency prefix and the logged-in state. We want one canonical name per helper so new code has a single obvious choice. The ways-to-save list adapter still uses the old names: the view show/hide aliases, the currency getter and the login check. It has to move to the canonical forms so the project builds once the aliases are gone. What the card shows must not change.

The ways-to-save adapter binds one card per entry in `waysToSaveDataList`. For type "1" it builds a tooltip and an amount label from the "save up to" string, the currency prefix from `Utility.getCurrencyFormat()` and the savings value. It chooses an encryption key by login state, reading `UserSession.isLoggedIn` as a property, and puts that key into both the image URL and the `AUTH_TOKEN` header. When the user is logged in, it hides the enroll button with `StringUtils.hideView` for types "3", "4" and "1" when the matching role key is missing. It also toggles `layoutLikes` through `showView`/`hideView` depending on the "WaysToSave.Like" feature flag.

The reason for touching it is the consolidation in `StringUtils`. `hideView` and `showView` there are one-line wrappers around `hide` and `show`. They sit next to other aliases such as `makeVisible`, `clean`, `toInt`, `parseDouble` and `isValid`, which only forward to other helpers. These aliases are being dropped so that one name is left for each operation. Once `hideView` and `showView` are gone, every call in this adapter stops compiling. The same goes for the login check and the currency prefix. Other call sites probably already use `UserSession.isLoggedIn()` as a function, and the payment fragment reads `AppUtils.currencyFormat` as a property. The property-style `UserSession.isLoggedIn` and the getter `Utility.getCurrencyFormat()` therefore probably no longer match what those objects expose, and this file has to follow them.

I could keep thin compatibility aliases inside this adapter or in another shared spot. That would bring the duplication straight back, which is the thing being removed. So I switch the calls to the canonical names: `StringUtils.hide` and `StringUtils.show`, `Utility.currencyFormat`, and `UserSession.isLoggedIn()`. `hideView` delegated to `hide` and `showView` to `show`, so each view ends up GONE or VISIBLE exactly as before. The enroll button and the likes layout behave the same. The INVISIBLE handling for type "2", which the comment explains is there to keep card alignment, is separate code and stays as it is.

The key lookup needs some care. The login check appears three times: once for `keyString`, once inside the `headers` map and once for the logged-in branch. The comment says the URL key and the header key must match, so all three spots need the same call. If I update only the `keyString` one, the build breaks or the two could diverge. The tooltip and `tvAmount` both build the currency text, so both must use `Utility.currencyFormat`. That keeps the "$25" example in the comment true for both.

Other call sites across the project probably use the removed aliases as well: `makeVisible`, `parseDouble`, `safeString`, `StringUtils.getResourceString` and similar. The fragments are moving to `ResourceStrings.getString` and `getResourceString`, so the rest of the codebase still needs a search for each removed name. I am also not sure whether `Utility` here is the same object as `AppUtils` or an alias of it. I still need to check that `currencyFormat` resolves on `Utility` before I call this done.

A test should fix the visible behaviour, because the intent is that the rename changes nothing. For a type "1" item with savings "25" and a "$" format, the tooltip and `tvAmount` should end in "$25". A logged-in user without the rebate, program or saving-tip role should see the enroll button GONE for types "3", "4" and "1". `layoutLikes` should be VISIBLE when the flag is on and GONE when it is off. Logged in and logged out, the key in the image URL should equal the `AUTH_TOKEN` header value.